The Flutter bridge lets apps send feedback text carrying a file token, but offers no way to upload the feedback file and get that token back. It also cannot request or check the PIN one-time password. As a result, feedback with an attachment and PIN OTP verification cannot be done from Dart. Please expose both flows and cover them with tests.

Today ChatMethods offers sendFeedback, which takes a fileToken, but nothing on the method channel produces one. The network callback feedBackMediaUploadSuccess reads the FileUploadResponse and pulls out fileToken, then drops it and never invokes the flyCallback, so any caller would hang. I add it to the response map under "fileToken" and call flyResponse(true, null, map). I then expose uploadFeedBackFile with a filePath argument that returns that token. I also expose verifyOTP, which returns the RequestOtpResponse data, and verifyToken, which returns the server message. I keep the mapping inside ChatMethods, using the existing flyResponse helper, rather than building a separate result path. The new method names still need to be wired into the dispatcher.

In AccountsTest I extend feedback so that it uploads a real image, feeds the token into sendFeedback, and expects "success Feedback received: Blurry, file <token>". The test also checks that a directory path ("example") fails with error 803 before any upload happens. A new test reads the otp field from verifyOTP's JSON. It asserts that a wrong token gives "error 400 Wrong OTP ErrorCode => 400" and that the real one gives "success OTP verified". This needs an org.json import.